Shape editing has no shared notion of whether the shapes may only be viewed, which view they are being edited in, or which shape's settings are being edited. Tools and overlays need this editing context in one place so they can act consistently across the editor.

Settings2 is a singleton reached through getInstance() and already holds editor-wide state such as overlaysHidden as public fields. The shape code is growing editing behaviour: hit testing corners and edges against a Layer, drawing vertex markers and segments, and per-shape ShapeSettings in the properties. That code needs to know three things: which Layer is the editing view, which ShapeSettings belong to the shape under edit, and whether editing is allowed at all. Today none of these are stored anywhere shared.

I add a public readOnly flag next to overlaysHidden, matching that field's style. The view and the active settings are object references that get swapped as the user changes focus, so I keep them private behind getters and setters. Both can be null before any view or shape is set, and callers must check for that. HitTester already returns -1 when given a null layer. Callers that edit shapes still need to be checked so they respect readOnly. A test should set and read back the view and the active settings on the singleton, and confirm that readOnly starts out false.